When a country is picked, the city grid has no typed way to receive that country's cities. The CityAdapter's only list entry point is the generic one it inherits from ProductListAdapter. Callers need a clear way to replace the grid's rows with the chosen country's cities, so the city picker shows the right list.

CityAdapter extends ProductListAdapter. Its constructor stores the click handler as onCityClick and sets selectedPosition to -1. Any list of cities has to go through the inherited submitList, which says nothing about cities. I'll add a small public method that takes a List<City> and hands it to submitList. It is a named entry point for "the cities of the picked country replace the rows", and it doesn't duplicate the diffing or list handling the base class already does. Rewriting the adapter's storage would be heavier and isn't needed.

The file needs a java.util.List import. One thing to check is whether selectedPosition should reset when a new country's list arrives, because a stale index could point at a different city. I'm leaving it as is and noting it.

A test should pin down that submitting two cities yields an item count of two. It should also check that a second submission replaces the rows rather than appending to them.